Several names in the app no longer say what they hold. On the home screen, the field for the button with layout id btn_video is called btn_video, but it is probably the mail button. Misleading names make the screen hard to maintain. Renaming should change nothing users see.

HomeActivity keeps one Button field per home-screen button. The field btn_video is bound through findViewById(R.id.btn_video) and registered with setOnClickListener(this). As I understand this screen, that button is probably the mail entry, so the field name misleads anyone reading the click handling. This is the same cleanup I am doing elsewhere: listCity becomes listChart in ChatUtil, bitmap_arr becomes chart_icons, text becomes position in ChatDetails, and arg0 becomes view in the onClick methods.

I will rename only the Java field to btn_mail in its declaration, at the findViewById call and at the listener registration. I am keeping the layout id R.id.btn_video as it is. Renaming the id would also mean editing the layout XML and any case in onClick that matches on it, so the change would stop being purely a Java rename. I still need to check the rest of the class for any other use of the old field name, or it will not compile. Behaviour must stay the same. A manual check that tapping that button still runs the same onClick branch as before is enough.